The bounds-reading helper in BitmapUtils and the font-name setter in FontHelper are both called `a`. That tells nothing at the call sites in FeatherActivity and elsewhere. Give them descriptive names so readers can see what each call does, without changing behaviour.

In FeatherActivity, two click handlers call `BitmapUtils.a` with the imported URI and a context. They read `outWidth` and `outHeight` from the returned options. The doc comment says `a` only reads the image bounds with inJustDecodeBounds. The name hides that, so a reader has to open BitmapUtils to learn the call decodes no pixels. FontHelper has the same problem with its `a`, which only records the chosen font's asset name.

A pure rename is enough. I'll use `decodeBounds` for the bounds reader and `setFontName` for the FontHelper method. Both bodies stay as they are. Every caller must move to the new names in the same change, or the build breaks. That covers the two handlers here, `loadBitmapFromUri` inside BitmapUtils, and ImageOneFragment's item click. I still need to search the project for any other uses of either `a`. Behaviour is unchanged, so no new test is needed; the project compiling with the renamed calls is the check.